Filtering the manual matching screen on a negative amount is not covered by any test. An amount field of a source is stored as text, a minus sign followed by zero-padded digits. A user who types a filter such as value02 = -12.50 should see only the rows that carry that negative value, not the matching positive one. We need this behaviour pinned down so it cannot silently regress.

An amount field of a source, type M with 8 digits and 2 decimals, keeps its values as padded text in the MATCHDTAH value columns. For -12.50 that is "-00001250" and for 12.50 it is "00001250". A filter the user enters in the UI uses the decimal form with a sign, so whatever turns "-12.50" into the stored comparison has to keep the sign and the padding consistent. It also has to tell the negative value apart from the positive one with the same digits. The existing tests in this class probably cover only unsigned or text values, so the negative case needs its own test rather than being folded into an existing one.

I'll write an end-to-end test that follows the pattern of the others. It inserts a DISC field into SOURCEFLD for MNG/FACT and maps it to FLD02A of the match source. After automatic matching it sets VAL02 directly to the stored forms: negative for A1 and positive for A2. Then it applies a filter of value02 = -12.50 through the Filter dialog, saved as "Discount -12.50". The assertion must check both directions: ORD1 is present and ORD2 is absent. That catches a comparison that drops the sign as well as one that finds nothing. No production code is touched in this change, so if the test fails, the filter conversion still needs a look.